The adapter delegate binders still reference an in-house AdapterViewBinding holder type, under both adapterdsl and adapterbinding. The project is standardising on the AdapterDelegates library's DSL holder. AlternativeDateCellBinder and its sibling binders should accept that library holder type so that the delegates and binders agree on one view holder and the old wrapper can be retired.

Today AlternativeDateCellBinder keeps a public binding field typed as AdapterViewBinding<WaitingListButtonItem, TimeButtonBinding>, and its constructor takes the same type. On each payload invocation it reads the item and the TimeButtonBinding from that holder. The setup lambdas that build these binders are moving to cast their argument to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. If this class still expects the old type, the constructor call no longer type-checks. So I retype both the field and the constructor parameter, and I swap the import. The generic arguments stay WaitingListButtonItem and TimeButtonBinding, and the body of invoke stays as it is.

I could keep a thin adapter that wraps the library holder in the old type. That adds a layer for no gain, since every caller is being migrated at the same time. Two things still need a look. I have to confirm that the members invoke reads exist under the same names on the library holder, because some siblings use binding and others use viewBinding. I also need to find every remaining import of adapterdsl.AdapterViewBinding and adapterbinding.AdapterViewBinding. A test should bind a WaitingListButtonItem through the delegate and check that the time button renders correctly on rebind with payloads.